ViewUtils depends on opaque single-letter references: it implements an interface called a_2 and rounds pixel values with b_2.t0. Neither name says what it does, so the class is hard to read and maintain. It should refer to the real library types it relies on, and its behaviour should stay the same.

ViewUtils implements a_2 from package wv, and dpToPx returns b_2.t0(i * density), with b_2 coming from package xj. The surrounding code tells me what these stand for. The class is a component that can get dependencies from the dependency container, so it should implement KoinComponent. dpToPx's own comment says 8 dp at density 2.0 gives 16 px, which means t0 turns a float into an int, which is what MathKt.roundToInt does. I could write Math.round instead, but roundToInt keeps the current semantics exactly. That includes its handling of NaN, so I would rather not silently change behaviour.

Related files are getting the same treatment, such as DrainRequest switching to Function1 and CompositeConverter switching to the ACRA PluginLoader. Other callers of a_2 or b_2 probably still need a look. A test should check that dpToPx(ctx, 8) at density 2.0 returns 16, and that a fractional product rounds rather than truncates.